A byte sequence always treats its full stored length as its content, so copying it, extracting its bytes or turning it into a string takes every byte of the span. A sequence whose span is only partly filled has no way to report fewer bytes, so these operations pick up unused trailing bytes. Callers and subclasses need to ask how many bytes are held, and copies and strings should contain only those bytes.

Right now copy, copyBytes and toString(String) all read m_length directly. copy even repeats the allocate-and-arraycopy logic of copyBytes. copyBytes and toString(String) are final, so a subclass cannot change how much they take. I plan to add a public, non-final length() that returns m_length by default. The byte-taking paths will go through it, so a subclass holding a partly filled span can override it and report a smaller count. copy will simply wrap copyBytes, leaving one place that sizes the array. In copyBytes I size the arraycopy from the new array's length rather than calling length() twice, so the count is read once. The docs for length() and copy will say that the count can be lower than the span and that copy stays compact at offset 0.

The base class keeps its current behaviour because length() returns m_length. An override has to stay between zero and m_length, or arraycopy and the String constructor will read past the span. I still need to check other users of m_length in this class, such as comparison or hashing, to see whether they should go through length() too. A test should override length() to a smaller value and check that copy, copyBytes and toString hold only that many bytes. It should also check that a plain instance still copies the whole span.